The configuration node API has an accessor called `feelings()` for reading a node's value. The name is unclear and does not say what the method returns. Rename it to a descriptive `getValue()` across the codebase so that readers and callers of the dependency facades can see plainly that they are reading the node's value. The behaviour of the dependency accessors must stay the same.

Right now every dependency accessor on the `Dependencies` facade does the same thing. `api`, `compileOnly`, `implementation` and `runtimeOnly` each look up their key with `node.property(...)`, call `child.feelings().getStringList()`, and fall back to a fresh `ArrayList` when the key is missing. The only problem is the unclear name `feelings()`. Nothing in the logic is wrong, so I am not touching the keys, the hyphenated spellings, or the empty-list fallback. I am swapping in `getValue()`, which reads as "the value of this node" and pairs with `getStringList`/`getString`/`getNodeList`.

I could keep `feelings()` as a deprecated alias, but every caller is inside the project, so a straight rename is cleaner. The rename probably lives on the node type itself, and it also has to reach `ProjectDependencyDeclaration.project()`, `DependencyDeclaration.StringValue.from`, and the `declarations(key)` helper. I will still need to search for any leftover `feelings()` callers so the build stays clean. For tests, I want to confirm that each accessor still returns the stored list for present keys and an empty list for absent ones.